The serial-number supplement save operation (the sbs_snplement bill) filters serial-number main-file records by master-file type using a bare long literal in its SQL. Nothing explains that value, and it can drift from the rest of the serial-number configuration code. The code that builds the supplement/main-file join is also hard to read: the query result is held in a loose variable before the try block that closes it, and the join builder has a vague name. I want this tidied with no change in behaviour, so the code is easier to maintain and review alongside the other serial-number cleanups.

Today the save operation reads the unique-control rules from `SNBillConfigHelper.getSnUnqctrl()`. It calls `getSuppleSNDataSet(invaccid, materialmasterid, snUnqctrl)` and stores the result in `serialNumberDataSet`. Only on the next statement does it hand that over to a try-with-resources as `snSuppleDataSet`. Inside the query that loads the main file, the condition `fmasterfiletypeid = ?` is bound to the literal `1401417099242528768L`. Then `snSuppleDataSet.leftJoin(snMainFileDataSet).on("sn", "mfsnnumber")` goes into a variable called `tempDataSet`. For each rule in `snUnqctrl`, more `on` conditions are added: "2" matches material, "1" matches creating org to inventory org, and "3" matches lot number. After that the code selects the supplement fields, then the main-file fields, and filters to rows where `sn is not null`.

None of this is a functional bug. The problems are readability and keeping things consistent. The magic number is the default master-file type. It belongs in the shared constants class for serial-number bill config, so I will import `SNBillConfigConsts` and bind `DEFAULT_MASTERFILETYPEID` in its place. I still need to confirm that this constant holds exactly `1401417099242528768L` and is a long. If it held a different value or type, the parameter bound into the filter would change and the main-file lookup would quietly match different rows. That check matters more than anything else here.

For the DataSet, I will call `getSuppleSNDataSet` directly inside the try-with-resources header and drop the intermediate local. At present only a comment sits between creating the DataSet and the try, so nothing leaks today. Inlining the call still makes the try clearly the owner of the resource, and it stops later edits from putting code in that gap. I considered keeping the local and just moving it into the try, but the extra name adds nothing. I am renaming `tempDataSet` to `joinDataSet` because the variable is the join being built up rule by rule. The name "temp" hides that each `on` call adds another match condition.

The rule loop keeps its behaviour. Each rule string still maps to the same pair of fields, and the select/finish/filter chain stays as it is. The comment saying that rule "2" must match between the main-file SQL filter, the join condition and `buildSnunqstr` is still accurate, and I leave it alone. The parameter renames in `SerialNumberService` and the validator cleanups are separate, behaviour-neutral edits. They do not touch this class.

A test should save supplement bills under each combination of unique-control rules: none, "1", "2", "3", and all of them together. It should show that the serial numbers flagged as duplicates or as already present in the main file are the same as before. It should also check that main-file records of some other master-file type are still excluded. That confirms the constant binds the same value the literal did.